The centering layout manager is written against single-letter names for the RecyclerView internals: methods M1, N1, p, a, s, v, a parent class h, and a state type z. Those names do not match the public RecyclerView API, so the class is hard to read and its overrides may not hook into the real scroll calls. We want it written against the public RecyclerView names. Calling smooth scroll on a list should still bring the chosen item to the middle of the list, at the same speed as now.

Right now CenterLinearManager extends LinearLayoutManager. It overrides a method called M1 that takes a RecyclerView, a RecyclerView.z state and a position. That method builds a CenterSmoothScroller, sets its target with p, and starts it with N1, all inside a try/catch that sends any Throwable to ErrorLogger. The nested scroller extends h. It overrides a, which just returns the super result. It overrides s to return the offset between the box center and the view center. It also overrides v to return 150 divided by densityDpi. These names are unclear and don't match what LinearLayoutManager and LinearSmoothScroller actually expose. So it is doubtful that M1 is ever called when someone asks the list to smooth scroll.

I'll map each name to its public counterpart. That gives smoothScrollToPosition with RecyclerView.State, setTargetPosition, startSmoothScroll, computeScrollVectorForPosition, calculateDtToFit and calculateSpeedPerPixel, with LinearSmoothScroller as the base class. The bodies stay as they are. Keeping the center formula, the speed value and the swallow-and-log behaviour means only the wiring changes, not how the scroll looks. Adding a separate helper to center items is not needed, because LinearSmoothScroller already provides the hook. The computeScrollVectorForPosition override adds nothing, but I'll keep it so nothing else moves. Since @Override is now checked against the real signatures, the compiler will catch a wrong mapping.

Other callers may still use the old names and probably need a look, for example code that calls M1 directly. A test should check two things. First, a smooth scroll to an item further down leaves that item centered. Second, calculateDtToFit returns zero when the view is already centered in the box, and the right signed offset when it is not. Integer division means an odd-sized box or view can leave the item off center by a pixel.